In the adapter that binds system-generated quiz rows, the local holding each RandListBean is called diyListBean. That name suggests a custom ("DIY") list bean and misleads anyone reading the binding code. The variable should be named after the type it actually holds, so the code reads clearly.

In SystemListViewAdaper's binding method, the adapter takes the bean for the row with beans.get(position) and stores it in a local of type RandListBean. It then fills tv_time from getAddDate(), tv_total_num with "共" + getProblemNum() + "题", and tv_sore with getScore() plus "分". The local is named diyListBean, probably carried over from a similar adapter for custom lists. The name hides which bean type this adapter works with, so I'm renaming it to randListBean.

This is a pure rename of a method-local. The three text views, their getters and the surrounding strings stay exactly as they are, and the comment about the 分 suffix still holds. No other code can see the local, so nothing else in this file depends on it. The same kind of naming tidy-up is happening elsewhere, for example the content/html renames in RegisterProtocolActivity, but each one stands on its own. No new test is needed. The only thing to confirm is that the rows show the same date, question count and score as before.